Several activities, MyProductsActivity among them, keep state in Kotlin properties that helper classes read and write directly. From Java, those properties are reachable only through generated getters and setters, not as plain public fields, so code that expects to touch fields like searchText, sortOrder, loadingDialog, isRefreshing or editProductLauncher does not line up with the Kotlin class. The helpers need to reach this state as ordinary public fields, with the same names, types and initial values, so that cross-language access compiles and the activities behave exactly as before.

Right now MyProductsActivity declares most of its state as plain Kotlin var and val properties: searchText, emptyView, loadingDialog, selectedBanner, searchQuery, sortOrder, isLoaded, isRegistered, isRefreshing, isCardVisible, renewAction, messageHandler and editProductLauncher. Kotlin compiles each one to a private backing field behind getX or setX accessors. The lateinit views are different, because lateinit already exposes its backing field, so they are not part of the problem. For a Java collaborator that does obj.sortOrder = ... or reads obj.messageHandler, the field is private and the code does not compile.

The fix is to put @JvmField on exactly the properties that outside code touches as fields. I don't want to annotate everything, and I don't want to rewrite the callers to use getters. The helper objects built with this and an integer tag, such as MessageHandler, ResultCallbacks, MultiActionReceiver and DeferredTask, probably switch on that tag and poke at activity state. Keeping field access on their side means far less churn than changing them. Properties left alone, like loadingDialogPrimary, categoryId, selectedProducts and the other launchers, are probably reached only through accessors or only from inside the class. I still need to confirm that against the callers.

The constraints are easy to check. @JvmField cannot be used on private, open, override or const properties, or on ones with custom accessors. None of these have any of those. The vals (messageHandler, editProductLauncher) keep their field initializers, so the order of initialization stays the same. That matters because editProductLauncher must still be registered before the activity reaches STARTED. The annotation removes the getters and setters, though, so any Java code that still calls getSortOrder() or setSearchText() will break. I need to search for those calls and move them to field access. The same pattern applies to AddEditAdvertiseActivity, ProductDetailsActivity and ProductListTabActivity, and to further files that need the same pass.

The main check is that the project compiles with the Java helpers using field access. A small reflection test could also assert that these members are public fields and keep their initial values: isLoaded and isRegistered true, isCardVisible true, renewAction "renew", searchQuery and sortOrder empty. Beyond that, search broadcasting, refresh and the edit-product result flow should behave as they did before.